The Airship channel this install gets at take-off never reaches the server. The send-channel hooks in sign-in and in the Airship receiver are empty, and the request body carries nothing. The server should hold the channel for the signed-in user once they sign in, so pushes can be targeted at that user.

Right now SignInFragment.sendChannelId and the private sendChannelId in MyAirshipReceiver both have empty bodies. ChannelIdParam has no fields, and its comment admits that nothing calls the endpoint. So the channel Airship creates is shown on screen, but the stimuli channel endpoint is never hit. I am filling in both hooks so they call ApiFactory.sendChannelId with a ChannelIdParam. That param carries the access token (serialized as access_token) and the channel. Success and failure are only logged, matching the other fire-and-forget calls. Before sign-in there is no token, so the server should hold nothing until the user signs in. The server then ties the channel to the user behind the token.

The test in PushTest pins down that ordering. After idle, the stimuli_channels record is empty. After signInThroughApp and settle, it holds exactly one entry, whose channel equals Utilities.getChannelId and whose user_id equals Utilities.getUserId. Exactly one entry also guards against the channel being sent twice at sign-in, once from each of the two call sites.